When the player moves to a map whose size differs from the current one, the game stops drawing the map properly. The new map should replace the last one at its own size, with the view following the hero, and play should continue normally.

MapScene keeps two offscreen surfaces: mapBitmap with its mapCanvas, and mapCache with its mapCacheCanvas. In the branches that handle an existing surface that can no longer be used, the code sets both references to null and stops there. Nothing rebuilds them at the new mapWidth and mapHeight, so the next frames have no map surface to draw into or from. In the cache branch the camera also keeps the old bounds, so it cannot place the hero correctly on a larger or smaller map.

I will keep the null assignments so the old bitmaps can probably be released before the new allocation. Right after them, I create fresh ARGB_8888 bitmaps at mapWidth by mapHeight with canvases over them, and call camera.setup(mapWidth, mapHeight) in the cache branch. A test should load a first map, then a 320-wide one, wait until several frames have been drawn, and check that the hero's area near the bottom is actually drawn.